The ownership-change submission decides success by reading the response's end time, and on failure it logs the device id. Those fields do not describe the server's answer. The task should judge success by the response code and log the server's message. Then failed submissions are caught correctly and the logs explain why they failed.

Right now SubmitOwnershipTask calls ricaService.sendChangeOwnership and stores the result in ChangeOfOwnershipActivity.statusInfo. It marks the result PERFORM_SUCCESS when getEndTime() is 0 and SUBMITTED_ERROR otherwise. On failure it logs getDeviceId() as the reason. The response object is clearly being read through fields that don't mean what the code uses them for. The same status object now exposes getResponseCode() and getMessage(), so the fix is to branch on the response code being 0 and to log the message. The other submission tasks (registration, bulk registration, documents, agent creation) get the same switch so that every caller reads the response the same way.

I'm keeping the existing logic: code 0 means success, anything else is SUBMITTED_ERROR, and the status is still persisted under the same transaction id. The comment above the check still talks about end time, so I should probably reword it. A test should check three things. A response code of 0 gives PERFORM_SUCCESS. A non-zero code gives SUBMITTED_ERROR. The logged failure text comes from the message, whatever end-time value the response carries.